The task preview box in the diagram view has not been moved onto the common node base that the other diagram shapes, such as the gauge, now share. It still relies on its own names for coordinates, fonts and polygons, so it no longer fits alongside the others and will not build against the shared layout and painting setup. Its preferred size is also wrong: it comes out square, using the width for both sides instead of the box's real height. The preview should paint, frame and hit-test like the other nodes, and report its true size.

Right now PreviewPanel lays itself out with private-looking names: x1, y1, x2, y2 for the corners, titleFont and detailFont for text, outlineX/outlineY for the body polygon and highlightX/highlightY for the frame drawn around a selected or highlighted task. The new ShapePanel base already declares all of this under different names. It has left, right, top and bottom, mainFont and smallFont, xPoints/yPoints and frameXPoints/frameYPoints, plus the shared painter, fitText, and the paintShape/paintWith pair. GaugePanel is moving to those same names and hooks, so PreviewPanel has to follow or it will not compile against the base.

I could keep the old names as local aliases inside PreviewPanel, but that would shadow the base fields. The base's paintComponent, paintPlain and hit testing work on what ShapePanel holds, and they would drift from what PreviewPanel actually draws. So I am renaming throughout and keeping the geometry unchanged. initLayout still puts the box at 20,0 with a 220 by 74 extent and builds the four-point skewed outline. paintShape still builds the frame polygon offset one pixel down and then calls paintWith with selectedColor and selectedBorderColor. paintInfo measures with mainFont, fits the title into 220 - 85, switches to smallFont for the five detail strings, and restores black and mainFont at the end. The completion markers stay as they are: a cross at 100 percent and a single diagonal for anything strictly between 0 and 100.

The preferred size is a real bug, not a rename. The constructor passes width for both sides of the Dimension. The box is clearly wider than tall, so the panel reserves a square and leaves empty space below it. I am switching the second argument to height. It is probably a field already defined higher up in this class, and I will check that it holds the value the layout expects.

Some behaviour needs care. paintWith shifts left by 25 and top by 18 before paintInfo, and paintInfo then reassigns right and bottom as text anchors. That means the layout fields no longer describe the box after a paint. Only paintShape calls initLayout first. paintPlain in the base calls paintWith directly, so whether the unframed path lays out fresh on every repaint needs a look, probably in the overridden method further down this class. I will also confirm that xPoints and yPoints are built before the first unselected paint, since paintWith fills and hit-tests with them.

hitArea is assigned several times in paintWith, and the last assignment is the body outline even when the task is highlighted. That is the current behaviour, and the renaming keeps it. AppModel.isHighlighted now means "this task is the one behind ShapePanel.selected". The strings array and its index order stay as they are. The task getters map to start date, ID, finish date and duration, and the labels should still line up with those.

A test should check that the preferred size is width by height and not a square. It should check that painting a selected preview lays out from a fresh initLayout each time, so two consecutive paints give the same polygon. It should check that a point inside the skewed outline is accepted by isInside and a point just outside it is rejected. It should also check the completion markers at 0, a middle value and 100 percent, and that a title longer than the available width is cut to fit.